The top-bar configuration that AvailablePathsFragment applies on resume lives only inside an inline lambda, so nothing outside the fragment can reach or check it. Other code that refers to this screen's top bar needs a stable, callable entry point. The bar itself must look exactly as it does now.

Right now onResume calls AppBarManager.updateAppBarState with a lambda that just runs SurveyFragment.configureAppBar on the receiver. The state is built anonymously, so there is no named function to call or test on its own. Several sibling fragments need the same kind of entry point: PathDetailsFragment, NoNavWebViewFragment and DeeplinkHandlerFragment. So I follow their shape here: a public companion function that takes an AppBarState2, applies the configuration, and returns the same instance. I mark it @JvmStatic so it can be called statically, and onResume goes through it. I delegate to SurveyFragment.configureAppBar instead of copying its body, so this screen's bar keeps following the survey's setup.

Returning the state from apply means callers can chain calls. The returned object is the same one passed in, not a copy, so nothing about the mutation changes. The KDoc says AvailablePathsFragmentMapper names this function; that class and anything else that calls mapAppBarState by name still need a check. A test should pin that mapAppBarState returns the very instance it was given. It should also check that the instance ends up configured the same way SurveyFragment.configureAppBar would leave it.